In the photo picker's grid, each cell is supposed to show this picker's own item view and respond to taps. Right now the cells probably come up without the item's inflated content or its click handling, so photos can't be seen or picked properly.

In onCreateViewHolder, PhotosAdapter wraps a PhotoPickerItemView in a RelativeLayout, gives it the id photo_items, and builds an ItemHolder from the wrapper. It creates the item with the one-argument PhotoPickerItemView(mContext) constructor. The cells would behave this way if that constructor skips the setup done on the inflation path, which is probably the (Context, AttributeSet) constructor. That setup likely includes inflating the item's layout and wiring its click handling, so the cell ends up blank or inert.

The least intrusive fix is to call the two-argument constructor with a null AttributeSet, so the item is built the same way as when it is inflated. I could make the one-argument constructor chain to the other, but that means editing PhotoPickerItemView itself and could affect other callers. I don't want to inflate photos_item either, because that layout belongs to the community picker. I still need to check that the two-argument constructor handles null attrs, for example that it calls obtainStyledAttributes safely or skips it. A test should check that a newly created holder's item has its child views and that tapping it fires the picker's callback.